The add-by-prefix block screen (AddNameBeginBlockActivity), like its sibling add-block screens, calls its storage, local-broadcast and theme helpers from packages with unclear names (c9, k0, p9, w8). These do not match the store, broadcast and theme packages the rest of the app uses. The screen should behave exactly as it does now, using the same helpers as the other screens. Saving a prefix entry must still notify block-list listeners, and the add button must keep its themed background.

Right now the screen builds a BlockCall with only the number and type 10002 and passes it to BlockCallRepository.addBlockCall. In onSaved it sends ACTION_BLOCK_LIST_CHANGED through k0.BroadcastManager, shows the block_sucess toast, finishes and plays the act_in/act_out transition. The idle button background comes from ThemeUtils.getAttrResId, reading R.attr.addblockBtnBackground and falling back to shape_rect_gradient_fdc9. None of that logic is wrong. The problem is that every collaborator comes from an oddly named package, while other code such as NumberDetailsActivity already imports store.BlockCallStore and theme.ThemeUtils.

I'll point the screen at store.BlockCallStore and store.SaveCallback, broadcast.BroadcastActions, and theme.ThemeUtils.getThemeResource. For the broadcast I'll call androidx LocalBroadcastManager directly rather than keep a thin wrapper. There is one real risk. The list-changed broadcast only arrives if every receiver registers through the same LocalBroadcastManager instance. I still need to check each listener of ACTION_BLOCK_LIST_CHANGED, because a receiver left on the old manager would quietly stop refreshing. I also need to confirm that getThemeResource keeps the same argument order and fallback behaviour as getAttrResId.

The same swap has to happen in AddNameBlockActivity and AddContactsBlockActivity, or the app ends up with two sets of helpers. Those screens also move from CountryUtils.getCountryCode to getCountryInfo, which this screen doesn't call. A test should pin down three things. Saving a prefix entry stores type 10002 with no name or country code. A receiver registered with LocalBroadcastManager gets ACTION_BLOCK_LIST_CHANGED. The button background falls back to shape_rect_gradient_fdc9 when the theme lacks addblockBtnBackground.